The enemy code and the shared config use names that hide what the values do. Enemy keeps its attack damage in a field called animSequence. It fills that field from config fields named after bullet limits, combo steps and stage width, even though each one is just the hit damage for an enemy type. Anyone tuning enemy difficulty cannot find or trust these values. Rename everything to say what it means, and keep the behaviour exactly as it is.

Right now Enemy.spawn fills the field animSequence per type. Type 1 gets GameConfig.bulletLimit (4), type 2 gets comboSteps (5), and types 3 and 4 both get stageWidth (15). The only use of animSequence is as the argument to Hero.takeDamage in the attack branch. That branch runs when relX is within ±25, relY is within ±17, and Hero.state is not 8. So the field is attack damage, and the name points at animation. The config names are just as misleading. The fix is a pure rename. I call the Enemy field attackDamage and read it from the matching renamed damage fields in GameConfig. Types 3 and 4 still share one value. I could add a separate field for type 4, but that would invent a distinction that doesn't exist today, so I keep them on one.

The rename runs wider than Enemy. GameConfig's other misnamed fields get meaningful names at the same time. In Camera, stageHeight turns out to be the number of enemies per wave. Hero.wasHit is really the stage-cleared flag and deathCount is really hits taken, and every reader of those, including the canvas and the tests, must follow. I also need to check that nothing else in the project still refers to the old names, such as bulletLimit, comboSteps or stageWidth. For testing, the existing takeDamage checks and the level-end test should pass unchanged apart from the names. That includes the score formula using hitsTaken. A useful extra test would spawn each type and check the damage dealt on contact: 4, 5, 15 and 15.